The showError signatures on our Moxy view-state classes don't agree with each other. Some take nullable callbacks, some take callbacks typed on the dialog fragment or on UserError, and some take star-projected functions. The paywall compatibility view still accepts nullable cancel and refresh callbacks. Every view should take the same non-null, Any?-accepting callback pair, so that presenters can pass callbacks uniformly and the state classes stay consistent.

In CompabilityPaywallView$$State, showError takes callback and refreshCallback as ((Any?) -> Unit)?. ShowErrorCommand stores them as nullable arg1 and arg2 and passes them on to view.showError. The command uses SkipStrategy, so it only reaches views attached at call time. Nullability here makes it optional to supply a cancel or refresh action, and a view could end up with an error dialog that has nothing to invoke. It also differs from the other views, which are being moved to non-null (Any?) -> Unit. Their current callback shapes vary: AiNamesView has nullable types, PaywallDestinyView and CompabilityInputView use RetryableErrorDialogFragment parameters, DateWeddingView uses UserError parameters, and WebMvpView uses star projections.

My fix is to drop the nullability from both the override and the command's constructor and fields. I'm not widening or narrowing the parameter type, because (Any?) -> Unit is already the shared target. The CompabilityPaywallView interface itself probably needs the same non-null signature, or the override won't compile. Presenters that pass null need a look too; they'll have to supply no-op lambdas. A test should check that showError with an attached view forwards both callbacks unchanged, and that with no view attached nothing is replayed.